The dialog click listeners and callback interfaces use meaningless parameter names such as `i` and `i2`. This hides which int is the request code and which is the dialog's button or item id. Anyone implementing or reading the callbacks has to guess, and they can easily pass the wrong value along. The parameters should have descriptive names, with no change in behaviour.

LegacyNegativeClickListener takes a LegacyAlertDialogFragment and an int named `i`, which it stores as `requestCode`. Its `onClick` receives another int, also named `i`, and forwards it as the third argument of `onNegativeButton` on either the target fragment or the activity. Two different ints share the same name in one class. The constructor's `i` is the request code and the `onClick` `i` is the button id, and only the field name tells them apart. So I am renaming the constructor parameter to `requestCode` and the `onClick` parameter to `which`, which matches the name Android's DialogInterface.OnClickListener uses.

This is a rename only. The branch order stays as it is (target fragment first, then activity), and a click is still dropped when neither side implements the callback. The same rename goes into the positive and item listeners for both the legacy and current alert fragments, and into the AlertCallbacks and LegacyAlertCallbacks interfaces, so names line up across the whole chain. Parameter names are not part of Java signatures, so implementers keep compiling. A test, if any, should only confirm that `requestCode` and `which` still reach the callback in the right positions.